In the Truphone React Native module, the local variable in `listInstalledEsims` is named after a different product ("WorldECosim"). The rest of the module and its messages talk about Truphone eSIMs. The name should match so readers are not misled about what the list holds.

Right now `listInstalledEsims` in `TruphoneModule` stores the result of `mEsimManager.listInstalledEsims()` in a local called `availableWorldECosimEsims`. It then branches on null, on empty, and otherwise, and shows a different snackbar message in each case. Two of those messages refer to Truphone eSIMs. The variable name matches neither the class nor the messages, and it is unclear why it was named that way. So I'm renaming it to `availableTruphoneEsims` in its declaration and in both uses.

This is purely a rename of a method-local variable. Logic, messages and the null/empty distinction stay the same, and nothing is returned to JS, so no caller or bridge code is affected. It might be worth a quick search for the same stale name elsewhere in the project. There is no behavioural change, so no test change is needed beyond confirming it compiles.